With zero or one offer, the offers list still shows an extra row. That row is bound as an offer that does not exist and ends up in the error path of binding. The list should show exactly one row per offer, plus the ad row only when there are two or more offers.

Right now getItemCount returns offerList.size()+1 no matter what, so an empty list reports one row and a single offer reports two. getItemViewType only returns AD when offerList.size()>1 and position equals AD_POS. For smaller lists the extra position is typed as an offer. onBindViewHolder then tries to bind it and falls into its catch. The count and the view type disagree about when the ad row exists, and that mismatch is the bug.

I'll make getItemCount use the same condition as getItemViewType: size+1 when there are more than one offer, otherwise just size. I'm not leaning on the catch to swallow the bad row, because it hides the real problem and may still leave a blank or broken row on screen. I'll also update both comments so they describe the new behaviour. Tests should check these counts: 0 offers give 0 rows, 1 gives 1, 2 gives 3, and 3 gives 4. With one offer, position 0 should be an offer type. The offset math in onBindViewHolder around AD_POS probably still deserves a look.